In the find-word dialog, losing a life and the two gem-purchase buttons still call the old sound and purchase APIs, which the rest of the app has moved away from. The dialog should work with the current APIs. Losing a life should play the same error sound the board uses for a wrong word. Both gem buttons should still start their purchase and report back to the activity.

Today the listener plays `GameScreen.loseSound` through `GameScreen.playSoundAsync` when a life is lost. It starts the 10-gem and 100-gem buys with `Game.purchaseManager.purchase`. Elsewhere the activity already plays its sounds through `BoardScene.playSoundAsync`, and a wrong word now uses `BoardScene.round_error_sound`. The Wordle listener starts buys with `startBuy`. So this dialog is probably the remaining caller of names that are going away. It also plays a different "failure" sound from the board. I'll point the lose path at `BoardScene.round_error_sound` and `BoardScene.playSoundAsync`, which also makes the feedback consistent. Both purchase calls will go through `startBuy`. I'm not adding a compatibility alias on the old names, because the other callers are already moving.

Nothing else in this listener changes. The `saveDisabled` flag is still set, lives still drop by exactly one with no lower bound, and button -1 and button -3 still map to the same SKUs and to `FindWordCallback` mode 7. Any other button still finishes the activity. I'll add the `BoardScene` import. The `GameScreen` import stays, but it needs a look for any remaining use in this file. A test should check that the lose path plays the error sound at `GameSettings.soundVolume` and decrements lives. It should also check that each positive or neutral button starts the right SKU with a mode-7 callback, while the negative button just finishes.